In the VIP member search screen, a new search keeps the page number left over from the previous search. If a user pages forward through results and then enters a different card number, the new search opens partway in, or on a page that may not exist. Each new search term should start from the first page of results.

The fragment keeps one ParameterVipSearch instance, mSearchParam, and reuses it for every request. Its comment says that memberNo and pageNo both carry over between searches. There are two entry points for a new search term. One is onSure, called from the input popup with the card number. The other is the card-number handler that reads mSearchText. Both set memberNo and call doSearch but leave pageNo alone. The pagination callbacks probably advance pageNo on the same object, so whatever page the user reached stays in place for the next term.

I'll set pageNo to 1 in both search-term handlers, just before doSearch. Resetting inside doSearch would be simpler, but it would break paging if the page-click path also goes through doSearch, and that still needs a look. I'll update the field comment so it says only memberNo carries over. A test should page forward, then submit a new card number through each entry point and check that the request goes out with pageNo 1.